When a partner logs a meeting from the epicentre meetings form, the start time they pick does not survive. They choose an outlet, a date, a start time and a duration, and the meeting is saved. But after the meetings page refreshes, the logged meeting does not carry the time it began, so the list can't show it. The saved meeting should keep the chosen start time. It travels to the server with the meeting, in its notes, and comes back so the list entry shows the duration and start time together, for example "30 min. 10:00 AM".

Today the meetings page test in this class drives the flow end to end. It opens TabbedMainActivity on the epicentre_meeting link, finds the MeetingsFragment, and builds an AddMeetingViewModel through EpicentreViewModelFactory. It fills the form, refreshes, and waits for one item whose stable id is "meeting_1". That test never looks at what the item says about time. The form keeps the time in selectedTime and the label set through setTime, but the submission probably doesn't send it in a place the server echoes back. The likely cause is that only the date and duration are sent, so the listed meeting loses its start time. The comment I'm writing settles where it should go: into the meeting's notes. That avoids inventing a new field the backend may not accept. I still need to check how validate builds the request and how the fake server's meeting list reads the notes.

The fix probably touches the form's submit path and the test server's meetings handling, both outside this test class. The rendering side should stay alone, apart from checking that the list's subtitle combines duration and start time.

For the test, I copy the existing setup but pin concrete values. The outlet is "202", the date is yesterday via Calendar, the start is 10:00, and the duration ends at 10:30, labelled "30 minutes". Then I assert validate() is true. After onRefresh and waiting for exactly one item, I cast it to V3ImageTextSnippetType12RVData. Then I assert that subtitle1's text reads "30 min. 10:00 AM". That checks both that the time went out and that it shows correctly. I use yesterday so the meeting is clearly in the past, and I end with controller.destroy() like the sibling test.